The grid-cell rendering file, which draws color swatches, gradient swatches and promo cards, uses several Compose runtime declarations without importing them, so it does not compile. The file needs to resolve those references again so the styling grid builds and renders.

The file draws one grid cell by kind: 0 is a color swatch, 1 a gradient swatch, 2 a promo card. It already imports ThemeColors, StyleItems, PromoDialogs and Lambda, but its body refers to Compose runtime declarations that nothing imports. The declarations carry short, unclear names: I, L, O, U, e, f0, g, h, i, m and p, all in androidx.compose.runtime. I add explicit imports for each of them after the existing ones. I avoid a wildcard import on the package because single-letter names could clash with local symbols or other imported names.

No logic changes. I still need to check the body for any runtime symbol I have missed, and check that none of these names shadows a local variable or parameter. The test is a clean compile, plus a check that each of the three cell kinds still renders.